The statement points screen's scaffold content still resolves its surface styles from the per-view composition-locals holder, while other screen scaffolds now read their surface values from the window-insets holder in the foundation layout package. This screen should read its styles the same way, so every scaffold pulls these values from one place and stays consistent with the current lookup signature. The body's dismiss-related dependency also needs to be typed as the state consumer the rest of the content now expects, so the body lambda receives the right collaborator.

Today ScaffoldContent5 builds a remembered top bar lambda and then calls ComposeSurface.show. It passes ViewCompositionLocals.Companion.current(composer).surfaceStyles as the styles argument and a remembered StatementPointsBody lambda as content. It also reads ViewCompositionLocals.viewMap into a local WeakHashMap, apparently only for its side effect. The shapeState field and constructor parameter are typed DismissCallback, and that value goes straight into StatementPointsBody.

The sibling scaffolds are moving to WindowInsetsHolder from androidx.compose.foundation.layout. These include ScreenScaffoldContent, ContentComposer, ComposeSheetContent2, SubscriberContentWrapper and ContentFunction. Each one reads WindowInsetsHolder.viewMap and calls WindowInsetsHolder.Companion.current(composer, 0), which takes an extra int argument. I want this file to follow the same pattern so it does not keep depending on the old holder. I keep the viewMap read in place rather than dropping it. The siblings all keep it, and it may force class initialization before current is called, so it stays just ahead of that call. I pass 0 as the new argument, as the others do.

The surfaceStyles member has to exist on WindowInsetsHolder. The sibling files read contentInsets and insets, not surfaceStyles, so I still need to check that this member exists there. The masks 805306416 and 253 and the remember keys -808337071 and 421727078 stay as they are. The argument positions do not move, and changing the keys would throw away remembered state.

The shapeState type changes from DismissCallback to StateConsumer in both the field and the constructor. That means every caller that constructs ScaffoldContent5 must pass a StateConsumer. StatementPointsBody's constructor must also accept that type, so I need to look at both of those.

A test should check that the statement points scaffold composes, and that the styles it shows match what the holder's current lookup returns. It should also check that the body still receives the same shapeState instance.